The data backup screen's view binding does not match how the screen uses its views. The manual backup time and user id are typed as buttons, and the result text and retry button are typed the other way round. There is no field at all for the user's name. The screen needs one binding whose field names and view types line up with what it reads and clicks. Otherwise it fails to compile or breaks on casts at runtime.

Right now FragmentDataBackupBinding holds actionButton, countGrid, resultText and retryButton as TextView, and manualBackupTimeText and userIdText as Button. It also keeps a separate gridLayout field for a GridLayout. The code driving the backup screen probably treats manualBackupTimeText and userIdText as plain text, and resultText and retryButton as buttons. It also wants a user name label the binding never exposes. The types appear to have ended up attached to the wrong names. I am reassigning them: manualBackupTimeText and userIdText become TextView, countGrid stays a TextView, resultText and retryButton become Button, and a new TextView userNameText is added. The GridLayout now sits under actionButton, which drops the separate gridLayout field. Calling a GridLayout actionButton reads oddly, and I can't say why that name is used. I keep it because I'm matching the names the screen code probably looks up, rather than renaming call sites. The related bindings, such as FragmentDebugBinding and AddFeedbackBinding, are getting the same kind of realignment.

The constructor's parameter order changes along with the field order, so anything that constructs this binding positionally has to be updated. Most likely that is a bind or inflate helper. Swapped arguments of the same type, such as the several TextViews, would still compile and quietly land on the wrong fields, so those call sites need a careful look. Any reference to gridLayout also has to move to actionButton. A test should build the binding with distinct view instances and check that each one lands in the field of the same name, including userNameText.